Posting a multipart form through HttpManager gives the caller nothing back, so the request cannot be cancelled or tracked, for example when the screen that sent it closes. Other code in the same package also needs the manager's shared context and request queue.

Today sendPostForm builds a YesHttpPostRequest, sets the params and multipart flag, enqueues it on the shared requestQueue and returns void, so the request is lost to the caller. I make it return the request and type the result as StringRequest, the Volley type, rather than our subclass. That keeps callers off YesHttpPostRequest's details. I still need to confirm that YesHttpPostRequest actually extends StringRequest. Existing callers that ignore the result still compile. The method's comment about having no null checks stays true. Returning the request does not add checks, and I am not adding them here.

For code in the same package, I add static getters for context and requestQueue. They are package-private, not public, so the shared fields do not become part of the wider API. Both can return null if HttpManager has not been initialised yet, and callers have to handle that. A test should check three things: the returned object is the request that was enqueued, with its params and multipart flag set; cancelling it stops the listener from firing; and the getters return the same instances the manager uses.